Several methods in MainActivity and the overlay listener classes read values they never use, such as static service or graph flags, copies of fields, and redundant casts. This clutter hides what each method really does and draws unused-variable warnings. The code should be left doing exactly what it does now, with only the noise gone.

In MainActivity's setup the toolbar lookup is cast to Toolbar even though findViewById is generic, and the result of j() is cast to AppCompatDelegateImpl. Both casts are probably redundant, but I still need to confirm that j() is declared to return AppCompatDelegateImpl. If it returns only the base delegate type, the cast has to stay for the later delegate.r check to compile. Two locals are assigned and never read: graphCompanion, taken from NavGraph.graphFlag, and serviceRunning, taken from OverlayService.running. Reading a static field can trigger class initialization, so in principle dropping the read could change when NavGraph or OverlayService get initialized. Both classes are clearly loaded anyway through getGraph and the later service use, so I treat the reads as dead.

The same pattern runs through the listeners and receivers. They shadow fields with locals like mode, action, service and target, and they hold throwaway copies of OverlayService.running. I drop those and let the code use the fields directly, keeping every control-flow path and message the same. No new test is needed beyond a build and a quick smoke run showing that navigation and overlay clicks still behave as before.